The activity screens still cast every findViewById result to Button by hand. The affected screens are the sniper, shotgun, pistol and submachine-gun sound boards, along with the start, about and privacy-policy screens. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as noise. Please clean them out across the app so each screen compiles warning-free on this point and reads more simply. Button wiring, the clips played, and back-navigation must behave exactly as they do now.

In the sniper screen, onCreate creates one MediaPlayer per clip, looks up each button, and sets a click listener. The looked-up buttons are ebr (which plays the mk14 clip), sks, kar, vss, m24 and awm. It then collects the players into the players array and wires goback2. Every lookup is written as (Button) findViewById(...), and the result is stored into a final Button local. On current AppCompat the method is declared generic, as <T extends View> T findViewById(int), so the target type already drives inference and the explicit cast is redundant. That redundancy is what the tooling keeps complaining about.

The fix is to drop the cast and let the declared type on the left infer T. The other option would be to keep the casts and suppress the warning, which just hides noise. Converting to view binding is far more churn than this cleanup warrants. Changing the local types to View would break nothing today, but it would loosen the code for no gain. Dropping the cast keeps the static type Button, so the listeners and the final captures stay the same.

Behaviour does not change. The unchecked inferred cast still happens at runtime, so a layout where one of these ids were not a Button would still fail with a ClassCastException, just as the explicit cast does now. A missing id still yields null and then an NPE on setOnClickListener, as before. The comment about goback2 being resolved only within this activity's layout remains accurate. In Start, the assignments go to fields rather than locals (btnafficher, aboutbtn, privacybtn). Inference still works from the field type, which is probably Button, though I should confirm the declarations. Untyped lookups such as the decorView View assignment already have no cast and need nothing.

The same edit is needed in Shotguns, Pistols, SubMachine, About, privacy_policy and Start, and probably in any other activity still using the cast pattern, so I'll search the project for it. Testing is straightforward: the build should compile with no redundant-cast warnings. A UI check on each screen should confirm every button still plays its clip, with ebr playing mk14 and s12k playing s12, and that the back buttons still navigate.